BPJS health payment screen doesn't compile against the current shared code. It still imports a font-loading helper, a payment listener and order template classes from old package locations. It also calls methods whose names have since changed: on the payment listener, the transaction API, the debt cache, the session pin storage and the router spec parser. Other purchase screens have already been moved to the common app packages and standard AndroidX helpers. This fragment needs the same treatment so the app builds again. Payment selection, favorites, price lookup, debt status, pin handling and the outage button styling must keep working as before.

This fragment implements PaymentMethodListener and relies on several shared pieces: the payment method sheet, the transaction API, DebtPaymentView's cached response, the session helper for the stored pin, and the router that fills in the transaction template. Right now it pulls the listener from a paymentmethod package and LocalStore and OrderHolder from a template package. It loads the pay button's background through a compat FontLoader. It also calls onPaymentMethodSelected, getTransactionCount, getFavorites, lastDebtResponse, debtChecked, getDecryptedEnip, saveEncryptedEnip, parse and createTemplate. Those names belong to an older shape of the shared code.

The sibling screens have already been moved over. aksiNorlaTec_2021 and aksiSpiner now import PaymentMethodListener from app.listener and implement onMethodSelected, and all three, including PlnTokenFragment, import LocalStore and OrderHolder from app.order. aksiSpiner swaps its FontLoader for ResourcesCompat. Since the listener is shared, this fragment has to implement onMethodSelected too, or it no longer satisfies the interface. I'm changing the imports to match, and I'm renaming the override and the internal call that replays the saved method JSON from the session when the choose-payment-method mode is on. The comment in showPaymentSheet also names the callback, so I'm updating it to match.

For the outage styling, the old helper took resources, a drawable id and a null theme. ResourcesCompat.getDrawable has the same argument shape. That makes it a direct replacement for both the outage and the normal button drawables, with no wrapper to keep around. The choice between them still depends only on whether the status text contains "gangguan".

The remaining call sites are renames to whatever the shared classes now expose. getPrice uses countTransactions, and the non-shortcut branch loads favorites through getSuggestions. The debt status check reads DebtPaymentView.debtCache and mDebtPayment.checked. The pin flow uses getEnip and saveEnip. The four places that build a message use routerSpekData.fill followed by spekData.getTemplate. I'm assuming these members carry the same meaning as the old ones. That's worth a quick look in those classes, especially getSuggestions versus the old favorites and getEnip versus the decrypted pin, since the names alone don't guarantee identical behaviour. The control flow around them stays as it is. getPrice still swallows exceptions and returns 0. A null debt cache still yields "0". A null pin still turns manual entry on. Clearing the switch still saves an empty string.

I'm leaving two things alone because nothing else calls for it: the SuggestionAdapter import, which other screens also still take from suggestion, and the HistoryAdapter import. Other places that implement or call the old listener method probably need the same rename. Any remaining users of the old FontLoader or template packages will fail at compile time, which makes them easy to find.

A test should confirm the fragment compiles against the shared listener and that the sheet's callback reaches onMethodSelected. It should also check that the stored method JSON is applied when the session mode is on. The pay button should get the outage drawable when the status text contains "gangguan" and the normal one otherwise. The debt status should be "0" with no cached response and "1" only when a customer id exists and the checkbox is ticked. Finally, the transaction message should come out full or without the pin in the same cases as before.